The comments in the pause screen's countdown no longer match what the code does. They say no reference to the timer is kept and that returning to the screen leaves the countdown's pause state alone. Both claims are now wrong, and they mislead anyone reading the pause and resume logic.

The tick comment in the countdown says pausing works only through `isPaused` and `isCanceled` because no reference to the timer is kept. But the timer is assigned to the `countDownTimer` field, so a reference does exist. The part that still holds is the flag mechanism: once either flag is set, the timer stops itself at the next tick, at most 100 ms later. `timeRemaining` keeps the last value seen while running, and Continue restarts from it. The `onStart` comment claims the paused state is not touched there. However, `onStart` checks `resumeOnStart`, clears it and goes on to resume, so a countdown paused by `onStop` starts again while one the user paused stays paused.

I am only rewording the comments. The behaviour stays as it is, so there is no new logic to test. The sibling activities carry the same stale wording, and I am correcting those in the same way so the screens stay consistent.